The ex-rights calculator gives wrong results and has several input glitches. The share dividend is counted as a fixed 100 shares per unit instead of scaling with the shares bought. The cash dividend is always taken as cash × 1000. The sell fee and tax are charged on the post-dividend holding rather than the shares actually sold. The minimum commission is applied even to fee-free (免手續費) trades. A zero return is shown in red.

The input dialogs also misbehave. Deleting a digit and typing again replaces the value instead of adding to it. Both discount pickers open under the same title. The offline message can appear twice at startup. The refresh timer keeps running after the screen stops.

Users rely on these figures to judge trades, so they need to be correct.

The core problem is the formula block in the calculation method. Today shareAfter is shareBuy + shareDividend * 100. That only matches reality when exactly 1000 shares are bought. A share dividend is quoted in dollars of the 10-dollar par value, so each bought share earns shareDividend / 10 new shares. I'll use shareBuy + shareBuy * shareDividend / 10. The cash dividend has the same flaw: it is hardcoded as cash * 1000 in the cost per share, in the profit, and in cashView. All three should use cash * shareBuy. With the defaults, that still gives 1100 shares, a cost of 90 and a cash dividend of 1000.

The sell side is computed on shareAfter. That means the user's shareSell input is ignored for the fee, the tax and the proceeds. I'll switch all three to shareSell. The defaults then give a sell fee of 156.75 before rounding, a tax of 330, and a profit of 109513 - 100143 + 1000 = 10370. The comments need to be rewritten with these numbers, because the current ones (172.425, 363, about 21322.1) describe the wrong behaviour.

The minimum commission is applied unconditionally. So a 免手續費 discount, which leaves buyDiscount or sellDiscount at 0 after the divide by 100, still charges minCommission. I'll add a discount > 0 guard on both sides. I'm not changing where the minimum is applied, because the other calculators in the project get the same guard, and the behaviour should stay consistent across screens. Tax keeps no discount and no minimum. For the return colour, rateOfReturn >= 0 paints zero red. Changing it to > 0 lets the existing else-if for non-zero values catch losses, and zero falls through to the default branch, which I believe draws black; I should confirm that.

Several dialog issues share one cause: state shared across the whole class. selectedButton is static, so an instance's OK handler can write into a button left over from another instance. Making it an instance field ties it to the screen that opened the dialog. inputValue and dialogTitle stay static for now. showRecordPicker overwrites dialogTitle with "手續費折扣", which wipes out the title the caller chose. I'll drop that assignment so each discount button keeps its own title. In the keypad, backspace trims the input but leaves newEntry alone. If newEntry was still true, the next digit replaces what remains. Setting newEntry = false after trimming makes the next digit append.

Startup calls checkConnection and then recheckConnection, and both show the offline message. So it can appear twice. Calling only recheckConnection is enough, though I should check that it also covers whatever state checkConnection sets. onStop currently does nothing beyond super, so the timer keeps firing in the background. I'll cancel it there. A cancelled Timer cannot be scheduled again, so I need to verify that onResume creates a fresh Timer before scheduling.

The sibling fragments and activities need the same fixes: instance-level selected buttons, the backspace flag, the picker title, the duplicate network check and the fee-free guard. A test should pin down the defaults (1100 shares, a cost of 90.00, a cash dividend of 1000, a profit of 10370). It should also check that a non-1000 purchase scales the dividend shares, that a fee-free discount yields a zero fee, that a zero return is not red, and that backspacing and then typing a digit appends it.